The purchase-tracking functions on AnalyticsTracker take a boolean parameter with an unclear name that says nothing about what it means. Callers in the charge-page order verification have to read the doc comment to learn that true means subscription or pass. The parameter should be named for its meaning so call sites read clearly.

Today trackPaymentSuccess, trackPurchase and the three-argument logPurchase all take a boolean called cueIs. The doc comment explains it is true for subscriptions and passes and false for coin packs, and the log line already prints it under the label "subscription=". So the name is the only part that is off. The fix is a plain rename to isSubscription across all three signatures, the delegating bodies, the doc comment and the log interpolation. I'll keep the log label as "subscription=" so log output stays the same. I could rename only the public entry points, but the two delegates forward straight to trackPaymentSuccess, so one name throughout is simpler.

Because Kotlin named arguments are part of the call shape, every caller that passes cueIs = ... breaks at compile time. The three logPurchase calls in ChargePageLogic.verifyOrder have to switch to isSubscription = true or false, with the same values as now. Any other named-argument callers still need a look. There is no behavioral change to test. A compile plus a check that the logged text is unchanged is enough.